In the teacher's class list in GradeInfoAct, tapping a row after filtering by the search box opens the wrong class. The tap picks from the full unfiltered list instead of the visible one. Tapping a filtered row should open that exact class, and a test should cover it.

Right now onListOpera takes the position from the adapter and looks it up in mData or mData2, which are the full lists for the current mode. When the search box narrows the adapter to a subset, position 0 of the filtered rows is not position 0 of the full list. So the "data" extra sent to StudentInfoAct, or to AddScoreAct in the other mode, carries the wrong entity. I'll index into mCourseAdapter.getData() instead and cast it to the entity type for the current mode. That way the tapped row and the passed entity come from the same list. Remapping the position back into mData is another option, but it would mean keeping the filter logic in two places.

In StudentInfoTest, after typing "二班" the search leaves one row, "一年级二班". The test should tap that row and check that the parcelable "data" extra has class_name "一年级二班". Under the current code it would probably come back as whichever class is first in the full list. The Javadoc needs updating so it says the position refers to the adapter's current, possibly filtered, data.